The commission list adapter doesn't compile. It still reads the first rate, the optional second and third rates, and the two thresholds through the StylistRate accessors getRate1/2/3 and getThreshold1/2. Those names are gone: the entity now uses the primary-rate and rate-change-threshold names that its manager and edit screen already use. The list needs to show each stylist's rates, thresholds and end date exactly as before, with "not available" for missing optional values, against the entity's current naming.

The adapter's view binding shows a currency-prefixed zero as the start of the first band. It then formats rate 1 as a two-decimal percentage. For rates 2 and 3 and thresholds 1 and 2 it checks for null and shows the not_available string, and otherwise shows the formatted percentage or a currency-prefixed amount followed by " ~". All of this goes through getRate1..3 and getThreshold1..2. The manager already fills StylistRate from the PRIMARY_RATE_* and RATE_CHANGE_THRESHOLD_* columns through setPrimaryRate1..3 and setRateChangeThreshold1..2. The edit fragment is moving to those same setters. So the entity's accessors now carry the column-aligned names, and the old getters no longer exist for this adapter to call.

The fix is a direct rename at each call site. I keep every null check, format call and suffix unchanged. I won't add compatibility getters on the entity. That would leave two names for one field, and the other callers are already moving to the new ones. Rate 1 still gets no null check. Presumably the edit screen's rule that the first rate is required keeps it non-null, but a stored row with a null primary rate 1 would still reach formatTwoDecimals unguarded. That behaviour doesn't change here.

The other files in this rename still need a look: the edit fragment's remaining validation, and any report or calculation code that reads the rates. A test should bind a StylistRate with only the first rate set and check that the four optional fields show not_available. A second test with all values set should check the percentage and currency-with-" ~" output, which pins down that each view reads the right accessor.